The solution repository factory, like many sibling factories, implements and depends on an unclear `AbstractHomeActivityInjector` type imported from `ig`, not the standard injection provider contract. The factories should speak the standard `javax.inject.Provider` interface so they plug into the dependency graph consistently and build against real library types.

Right now `SolutionRepositoryImpl_Factory` implements `AbstractHomeActivityInjector<SolutionRepositoryImpl>`. It holds an `AbstractHomeActivityInjector<SolutionApi>` as its `solutionApiProvider` and accepts one in both the constructor and the static `create`. The class comment says each `get()` builds a new `SolutionRepositoryImpl` from one fresh `solutionApiProvider.get()` call and caches nothing. The name `AbstractHomeActivityInjector` is unclear, and it comes from an `ig` package. Other factories import it from `inject` instead. The cleanest fix is to use `javax.inject.Provider` everywhere. That is the contract the injection framework expects, and it matches how the network module factories are moving to `dagger.internal.Preconditions` and the real Retrofit converter package.

I would only change the type in the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` behaviour stays as it is, a new instance per call with nothing cached. The same swap is needed in the other factories as well: bootstrap, ticket, agents groups, tag generator, ticket tags, ticket views preference and the network factories. Any code that builds these factories probably also passes providers typed the old way, so that still needs a look. A test should check two things. The factory should be assignable to `Provider<SolutionRepositoryImpl>`. And each `get()` should call the API provider once and return a distinct instance.